The leave and complaint screens carry confusing, redundant code. The leave activity keeps two static handles to the same search button. Fields and methods have names that say nothing about their role, such as a generic `btn` for the add-leave button, a `View` called `context`, a method called `fireQuery` that actually saves, and a misspelled `locadDepartments`. This should be cleaned up so the code is easier to read, with no change in behaviour.

In `LeaveappActivity`, `btnSearch` and `myActivity` are both static and both point to the view with id `btnSearch`. One comes from `findViewById`, the other from `getWindow().getDecorView().findViewById`. `LeaveappFormWindow` reads `myActivity` in its update branch to refresh the list after saving. Two handles for one button invite them drifting apart, so I'll drop `myActivity` and have the form pass `LeaveappActivity.btnSearch` directly. `ComplainActivity` declares a static `myActivity` too. It probably has no readers, but I'll search for usages before deleting it so the build stays clean.

The rest is renaming. `btn` becomes `addLeaveForm` to match its layout id. The `View context` field in both form windows becomes `anchorView`, since it holds the clicked view and is only used to get a context for the error toast. `fireQuery` becomes `save`, because it posts to `apiSave`. `locadDepartments` gets its typo fixed. Behaviour must not change. A quick manual check should confirm that saving or updating a leave still refreshes the list through the search button, and that the add button still opens the form.